Several response and entity classes carry getters and setters that nothing calls. In CardResponse, the balance and record getters and the card/city id setters are dead. Trim these unused accessors so the data classes show only what the app uses, and keep the build passing.

CardResponse keeps balance, record, cardID and cityID as fields. Only some of their accessors have callers: balance and record are set and never read, and cardID and cityID are read and never set. APDUManager probably sets neither id, so anything reading them gets null. Unused accessors suggest a data flow that does not exist. I am removing getBalance, getRecord, setCardID and setCityID, keeping the fields, and adding a short note that nothing fills the id fields yet. Dropping the fields too would break getCardID and getCityID, which still need to compile for their callers.

The same cleanup covers the sibling classes: BalanceResponse, StepRawEntity, SleepEntity, CardInfoResponse, CardCityResponse and RecordDetailEntity. The risk is reflection. If any of these are filled or read by a JSON mapper through bean accessors, removing getters could change serialization. That needs a check. There is no behaviour to test beyond the project compiling cleanly.